The EPG home page code uses names that say nothing about their job. Its click listeners are called HomePageSecondClickListener and HomePageThirdClickListener, which tells a reader nothing about which button each one serves. The image loader class carries a "2" suffix, ImageLoader2. Readers have to open each class to learn what it does. I'd like these renamed to describe their purpose: one listener opens the web entry, one opens top programs, and the loader is simply the image loader. Behaviour should stay exactly the same.

Today the home page view binds banner posters and the web entry image through ImageLoader2.request(getContext()).load(...).into(...). It wires the web entry thumbnail to HomePageThirdClickListener.create(this) and the "more hot programs" button to HomePageSecondClickListener.create(this). Each listener's own doc comment already says what it does: one calls the page's openWebEntry and the other calls openTopPrograms. The ordinal names are the only thing hiding that, and the "2" on the loader suggests a second version when no other one is meant to be used.

I'll rename the types rather than wrap them in new aliases or add comments at the call sites. Extra indirection would keep the confusing names alive. The listeners keep their shape: a private constructor, a static create factory, and a strong reference to the page. Only the class names and their constructor calls change. Once the loader class is renamed, every importer has to follow, not just this page. The channel expandable adapter also imports ImageLoader2 for channel logos and needs the same update. Other callers probably exist too, and the build will flag any I miss. I'll also give isChildSelectable in that adapter descriptive parameter names while I'm there. The placeholderRes setting on the banner request stays as it is.

This is a pure rename, so no new test logic is needed. A compile plus a quick check still pins down the behaviour. Tapping the web entry image should still reach openWebEntry. The more button should still reach openTopPrograms. Banner and channel images should still load, with the banner placeholder showing.